On the phone, the game's analytics events only go to the application log, so nothing reaches Firebase Analytics or AppsFlyer. Every event should reach Firebase, and forwarded ones should also reach AppsFlyer. The desktop build must keep working without the phone SDK classes.

Today the Analytics sink writes each event to the log and stops there. ExtensionsConfig's initialization counts launches and sessions, then resets AdManager and creates its executors, but it never starts FirebaseHelper or AppsFlyerHelper. So even if Analytics handed events to them, the SDKs would not be set up. I want both SDKs started at launch, next to the session bookkeeping and before the ad setup. I will guard this on activity being non-null, since the desktop passes no activity and must not touch these classes. AppsFlyer starts through init2 with a null dev key, because this build ships without one, and then through start2. In Analytics, the forwarding lives in a separate method that only runs when ExtensionsConfig.context is set, so the desktop never loads the phone classes.

A Robolectric test should run initialize on a phone activity, log one forwarded event and one plain event, and capture what the SDKs print. Both events should appear as Firebase output with their parameters. AppsFlyer should show only the forwarded one. PhoneEnvironment probably also needs to init Firebase for other tests that skip initialize.